The city presenter's network calls, for the city list, confirming a home town and searching a city, are written with short, unclear method and scheduler names. It is hard to tell which thread each step runs on or what unsubscribing actually does. Several other API helpers and presenters have the same problem. Please express these calls in the plain, readable RxJava vocabulary already imported in the project, without changing behaviour. Requests must run off the main thread and deliver results on the UI thread. Unsubscribing must cancel pending requests and still leave the presenter able to make new ones.

Today `getCity`, `chooseCity` and `getSearchCity` each build an observable from `ApiServiceHolder`'s `apiService`. Each chains `g6(cj.b.c())`, then `g4(ci.a.b())`, then `b6(onNext, onError)`, and passes the result to `mCompositeDisposable!!.b(...)`. `unsubscribe()` calls `mCompositeDisposable?.e()`. None of these names says what it does. The file imports only `CompositeDisposable` from RxJava, so a reader has to guess where the work runs and what `e()` does to the container. Another presenter in the project already writes `subscribeOn(cj.b.c()).observeOn(ci.a.b())`. That strongly suggests `g6` is `subscribeOn` with an IO scheduler, `g4` is `observeOn` with the Android main thread, and `b6` is the two-lambda `subscribe`.

I'll express each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import the two scheduler classes. The lambdas stay untouched. That includes the deliberate asymmetry the comment describes: `getCity` drops a null body silently, while `getSearchCity` reports it. Adding to the container becomes `add`.

The real decision is what `e()` should become. The choice is between `clear()` and `dispose()`. The comment says every request goes into one shared container so that `unsubscribe()` covers them all. The container is created once and never rebuilt on `subscribe()` in this class. If I picked `dispose()`, any request made after the view resubscribed would be disposed the moment it was added, and the screen would silently stop loading. So I'll use `clear()`: it cancels everything in flight and keeps the container reusable. The `!!` on `mCompositeDisposable` and the null-safe call in `unsubscribe()` stay as they are.

The same substitution probably applies to the other API helpers and presenters. That includes one that declares its field as `io.reactivex.disposables.a` and constructs `a()`, which should become `CompositeDisposable`. I'll apply `clear()` consistently there too. Any remaining callers of these short names elsewhere still need a look. For tests, I'd check three things with a test scheduler or RxAndroidPlugins hooks. Each call should subscribe on IO and deliver on the main scheduler. A pending request should not reach the view after `unsubscribe()`. And `getCity` after `unsubscribe()` should still reach the view, which guards against `dispose` semantics creeping in.